When a user adds a custom tab, the tab shown in the current session does not match the one that appears after a restart. It carries the display name rather than the stored tag, and it lacks the icon, contact-message and import settings. Newly added tabs should behave the same in memory as on reload, without a restart.

Right now, after writing the new tab to the files, the add-tab method builds the in-memory Tab with `tabname`, the display name, instead of `tag`, the key that was persisted. It also skips the attribute setup that initializeTabs does. The existing comment admits both gaps. Anything that looks a tab up by tag during the session will probably miss it, and the icon, message flag and import flag stay at their defaults until the app reloads.

I'll construct the Tab with `tag` and set the same properties initializeTabs would. The icon is "custom". Messaging is on only when the template is "contact". Import follows the template's can-import attribute being "true". I could instead rebuild the whole tab list by re-running initializeTabs, but that is heavier and may disturb existing tab state, so I'm mirroring its setup inline. I still need to check that initializeTabs really assigns "custom" to user-added tabs and reads can-import the same way. A missing can-import attribute gives an empty string, so import ends up false, which is fine. A test should add a contact-template tab and check that its tag, icon, message and import values match what a fresh load produces.